The test Javadoc in TimeTest still points at outside bookkeeping, such as "Job 13", "Job 14" and "issues 9 and 12". Those numbers mean nothing to someone reading the code and will go stale. Each test comment should describe only the behaviour the test checks, so the test suite reads on its own, in line with the other test classes.

In TimeTest, the class comment and three test comments start with job or issue numbers. Examples are "Jobs 13 (clock and day) and 14 (newspaper at 8:00)" and "Job 13, issues 9 and 12: a first start keeps today…". The text after the prefix already says what each test checks: today is kept on first start, midnight on 31 Jan moves the date to 1 Feb, and the 8:00 newspaper is built from the day's totals. So I only strip the prefixes and keep the descriptions word for word. For the class comment, the parenthesised labels become the subject: "The clock and the day, and the newspaper at 8:00".

I could map the numbers to links or keep them in a trailing note, but that still ties the tests to a list a reader doesn't have. Plain behaviour descriptions hold up better. The same cleanup runs across DecisionTest, ShopTest and ShiftTest. In ShopTest I also drop a stray Javadoc left before the closing brace. None of this touches test bodies or names, so nothing new needs testing. The existing tests should simply still compile and pass.